The login screen source cannot be read or maintained. It refers to framework and library classes and methods through one-letter names such as `e`, `d.a`, `o`, `q.a`, `p.b` and `g`, and calls things like `Snackbar.a(...).a(3000).b()`. These names do not match the public APIs of the Android support library, Volley or Gson, so nobody can tell what the code does or build it against the published libraries. The same problem runs through the fragments.

The screen should use the real public class and method names. Its behaviour must stay exactly as it is now, including the request JSON that gets hashed.

Today `LoginActivity` extends a class called `e`. It builds its confirmation dialog through `d.a` and `d`, and it holds a Volley queue typed as `o` that comes from `q.a(this)`. It declares its response callback as a `p.b<LoginResponse>` with a method `a`. It serializes the OTP request with `new g().a()` followed by `.b().a(otpRequest)`. Every offline path shows a `Snackbar` through `a(...)`, then `a(3000)`, then `b()`. None of these names say what they are. A reader has to infer from context that the base class is the app-compat activity, `d` is the app-compat alert dialog, `o` is the request queue and `p.b` is the response listener. Without the real names the file will not compile against the published support library, Volley and Gson, and the IDE cannot navigate or refactor it.

The fix is to use the public names throughout the file, and each one is settled by how it is used. The class extends `AppCompatActivity`. The dialog is an `AlertDialog.Builder` that calls `create()`, then `setMessage` and `setButton` for the positive and negative buttons. The queue is a `RequestQueue` from `Volley.newRequestQueue(this)`. The callback is a `Response.Listener<LoginResponse>` overriding `onResponse`. The snackbars become `make`, `setDuration(3000)` and `show()`. I considered keeping a local alias or wrapper around the odd names, which would touch fewer call sites, but it leaves the file still tied to names that are not part of any published API. It fixes nothing.

The piece I have to get exactly right is the Gson setup. The code hashes the serialized `OtpRequest` with `sha256Hex`, and the surrounding comment stresses that the hash must be made over the correct request string. The builder call therefore has to be `excludeFieldsWithoutExposeAnnotation()`, and the serialization has to be `create().toJson(otpRequest)`. If I picked a different builder option, or a default `Gson`, different fields could end up in the JSON. The hash would then stop matching what the server expects, and every OTP request would fail.

A few smaller behaviours need to stay as they are. The snackbars pass `LENGTH_LONG` and then override it with a 3000 ms duration. I keep both rather than tidying one away, so timing stays unchanged. The dialog is still created from the builder before its message and buttons are set on the dialog itself, and the NO button still calls `alert.cancel()`. The listener method must really override `Response.Listener.onResponse`. If it were misnamed the class would not compile, because the anonymous class would no longer implement the interface. The existing logic inside it also stays as it is: the `isError` check, the status handling and the final snackbar showing `response.getMessage()`.

This cannot stop at one file. The fragments use the same kind of names. They extend `android.support.v4.a.i`, reach the host activity through `j()` and `i()`, and show snackbars the same way. They need the same treatment: `Fragment`, `getActivity()`, `getContext()`, `onCreateView`, `getString`, `RecyclerView.Adapter` and `LayoutManager`, and `VolleyError`/`StringRequest` from Volley. Some fragments also switch model and adapter types, for example `ClaimedListAdapter` and `AbstractResponse` in the claimed screen, so those classes need a check that they exist with the expected methods. I also still need to look over the shared helpers this file uses, such as `GenericErrorListener`, `ApiRequestInfo` and `HashHelper`, to confirm their signatures match the new types.

For tests, the most valuable one pins down the serialization. Build an `OtpRequest` with a known mobile number and expiry. Serialize it through the expose-only builder and assert the exact JSON string, then assert its SHA-256 hex, so any drift in the configuration fails loudly. Beyond that, the project compiling against the real libraries is the main check. A quick UI check should confirm two things: the offline snackbar appears for about three seconds, and the confirmation dialog's YES button triggers `requestOtp` while NO cancels it.